The page-finished handler in WebClient has confusing local names. The MainActivity is held in a variable called `net`, the preferences object is misspelled `sharedPreferemces`, and the context used for the review request is called `context_tmp`. Together these make the first-load and version-check logic harder to read and review than it needs to be. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: the stored version code update, the in-app review request after an update, and the `isLoaded` flag.

In `onPageFinished`, the `kind == 0` branch casts `o` to `MainActivity` and stores it in `net`. If `isLoaded` is false, it reads the package's versionCode and compares it with the "version_code" int stored in the default SharedPreferences. When the current version is higher, it writes the new value back. If the previous value was above zero, it builds a `ReviewManagerHolder` around a `review.ReviewRequester`, using the application context or falling back to the activity, and attaches a `support.ConsentRequest` completion listener. Finally it sets `isLoaded` to true and swallows `NameNotFoundException`. Nothing here is broken. The trouble is that `net` hides the fact that this is the activity, `sharedPreferemces` is a typo, and `context_tmp` suggests something throwaway when it is really the context the review request depends on.

I'll rename `net` to `activity`, `sharedPreferemces` to `sharedPreferences`, and `context_tmp` to `context`, and touch nothing else. That includes the long/int handling of the version code, the cast, and the empty catch, even though they look odd. Changing any of them would mix a behaviour change into what should be a pure rename. The new `context` name has to be checked against other locals in this method, especially in the part between the hunks, so it doesn't shadow or collide with anything. The same goes for `activity`. All three are method-local, so no other file should need edits.

Since this is a rename, the main thing to confirm is that the code still compiles and that every use inside the `case 0` block is updated. That includes both `net` arguments to `ConsentRequest` and the final `isLoaded` assignment. A test, if any, should pin down the existing behaviour. On a first load with no stored version, the version is saved and no review is requested. On an upgrade, a review is requested. On every path, `isLoaded` ends up true.